The step counter widget, and several other views and dialogs, look up their child views through a separate table of view ids, `AppResources2.ViewIds`, instead of the ids the build generates from the layouts. That table has to be kept in step with the layout files by hand. If an entry ever drifts, the lookup quietly finds nothing and the widget shows no steps, goal, distance or time, with no error. These views should find their children by the app's own resource ids, so the layouts remain the single source of truth. Behaviour should otherwise stay the same.

StepCounterViewV2 resolves every child through findCachedView, passing ids from AppResources2.ViewIds. This covers the Bebas font setup on the count, calorie, distance and time fields. It covers the pause/start image state and its listener, and the set-goal listener. It also covers the goal text, the calorie, distance and unit label, the hour and minute fields, the step count's size and animation, and the progress bar and goal cup. Every lookup is followed by a null check. So if an id in that table does not match what the layout actually declares, the call does not crash; the field is simply never filled.

That silent failure is the real problem. ViewIds is a parallel copy of ids that the build already generates under R.id. The copy can fall out of sync whenever a layout is renamed or regenerated, and nothing flags it. The class already uses R for strings, such as R.string.w8 and R.string.tw for the distance unit. Referencing R.id for views too removes the only place the two sets of ids can disagree. I could instead audit and correct the values in AppResources2. But that keeps the hand-maintained copy alive, and the next drift would be just as invisible.

Within this file the swap is mechanical. Each AppResources2.ViewIds.x becomes R.id.x with the same name, and the AppResources2 import goes away. The logic does not change. The US-region branch still converts to miles and uses the w8 label, and other regions use tw. The step text size is still 36sp at 10000 or more, 42sp from 1000, and 47sp below that. Progress is still truncated to an int percentage, and the cup is selected only when progress is at least 1. tv_steps_count is looked up several times in the init code; I leave that as it is rather than mix a cleanup into an id change. findCachedView probably caches by id, so switching id values should not matter as long as every caller in a view uses the same source.

The same indirection exists elsewhere, so it has to change in step. PauseStartClickListener reaches into counterView with imgv_step_pause_start and toggles its selected state. If it kept the old id while the view moved to R.id, the cache could end up keyed on two values for one view. It also needs an import of the app's R class, because it has no R reference today. DailyToReportDialog, WebErrorView and IntroToggleListener get the same treatment for their own lookups. I still need to search the rest of the project for remaining AppResources2.ViewIds users before deciding whether that class can be removed.

One case needs a look: any ViewIds name that has no matching R.id entry. The compiler will catch those, which is exactly the point. Where a name exists under both, I should confirm it refers to the view in the layout this widget inflates, not a like-named view in another layout. tv_fm_calorie and tv_fm_distance, for example, are used by both this widget and the daily report dialog.

A test should inflate the widget and call the data update with known steps, goal, calorie, distance and duration. It should assert that the goal text, calorie, distance and unit label are all filled, checking both the US and non-US label. It should also check the hour and minute fields, the step text size at 999, 1000 and 10000, and the cup's selected state below and at the goal. Finally, it should check that clicking the pause/start image flips its selected state. This proves every lookup now resolves to a real view rather than null.